Some parameter and local variable names in ImageTouchView say nothing or say the wrong thing. The constructor takes bitmap1, bitmap2, i and i2. setIsForUserImageSelected takes a bare i. In angleBetween, the x and y deltas are named the wrong way round, so a comment has to explain that they are swapped. Anyone reading or changing the touch and rotation code can easily be misled. The names should say what each value is, so the code can be read without such warnings. Behaviour must stay exactly as it is.

The constructor takes two bitmaps and two ints. It stores the ints into viewWidth and viewHeight, centres the first bitmap, and keeps the first as baseBitmap and the second as secondBitmap. So the parameters are really the base image, the foreground image, the width and the height. I rename them to base, foreground, width and height. The order of statements stays the same, because the existing comment says centerBitmap reads viewWidth and viewHeight and must run after they are set.

In angleBetween, delta_x holds the Y difference and delta_y holds the X difference. They go into Math.atan2(delta_x, delta_y), which is really atan2(dy, dx). I rename them to deltaY and deltaX to match what they hold, and call Math.atan2(deltaY, deltaX). The arguments stay in the same positions, so the result does not change. The comment drops the note about swapped names but keeps the range of -180 to 180 degrees.

setIsForUserImageSelected gets a parameter named mode. That shadows the field, so the assignment must become this.mode = mode, or it would assign the parameter to itself and silently break mode switching. That is the one place where a plain rename can go wrong. Callers pass arguments by position, so nothing else needs to change. A test should check that angleBetween gives the same angle as before for known pointer positions. It should also check that setIsForUserImageSelected really updates the field, for example that passing 3 selects the frame.